The invite record screen ("邀请记录") opens and loads the invite log for the current user, but it never displays anything. The response is logged and then ignored, so the page stays empty even when the user has invited people. Users who open their invite history should see the list of people they invited, shown the same way the team leader's user list shows its members. This matters because the page is the only place to check who joined through your invitation. A network failure should still show the generic error toast.

Today InviteHostActivity sets up its title bar and calls getData, which posts to "Book/inviteLog" with the uid. On success it logs the result and, if the result is not null, creates a Gson instance and then does nothing with it. The layout probably already has or needs a list container, and nothing in the activity refers to one. So the screen has no way to show the invited users at all. That is a missing feature, not a parsing bug.

The team leader's user list already solves the same display problem. It probably parses a CommonBean envelope, checks the state, and feeds a list of UserBean into ExLeaderUserslAdapter. I want the invite log to look identical, so I'll reuse that adapter rather than write a new one. I will parse the result as CommonBean and only proceed when getState() equals "1". I'll put the literal first so a missing state doesn't throw. The data field comes back as a generic object, so I'll re-serialize it with gson.toJson and read it back through a TypeToken for List<UserBean>. That avoids a dedicated bean type just for this endpoint. I still need to confirm that the inviteLog payload's user fields match what UserBean and the adapter expect.

In initView I'll look up invitehost_recycler and give it a LinearLayoutManager. The layout has to contain a RecyclerView with that id, so the layout file needs a look or an edit. The adapter is set inside the Volley callback, which runs on the main thread, so setting it directly is fine. Edge cases: a user without a nickname must still produce a row, and the adapter's binding should handle a null nickname. When the state isn't "1", I leave the list empty. The error path keeps its generic toast.

The existing InviteTest checks the "邀请记录" title and that the request "/Book/inviteLog {uid=1}" was logged. I'll change it to find invitehost_recycler, wait until its adapter is set, and assert two items. User 1 invited 小红 and user 3, who has no nickname. The test should also assert that "小红" appears in the activity's texts. That pins down the parsing, the adapter wiring, and the no-nickname row together.